Spoilers in rendered HTML are not always turned into spoilers. When the shared span handler has its label option turned on, spoiler nodes are skipped entirely. When they are handled, the last character of the hidden content stays uncovered. Spoilers should be recognized in both modes and hide their full content.

Right now `openNode` only treats a node with class "spoiler-node" as a spoiler when `spanHandler.withLabel` is false. With the label mode on, the whole branch is skipped, so the spoiler markup never gets a span at all. Yet further down there is already a check `if (!spanHandler.withLabel)` inside the branch, which means the body was written to handle both modes. The outer guard is redundant and wrong, so I drop the `withLabel` part from the class check and let the inner check keep deciding the label-specific behaviour. I'd rather do that than add a separate path for label mode.

The span over the content is set from 0 to `content.length - 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Span ends are exclusive, so this leaves the final character outside the span. The end should be `content.length`.

Tests should cover three things. A spoiler must be produced with `withLabel` both true and false. The span must run over every character of the content, including single-character content. Block and inline types must still follow `data-spoiler-type`.